Batch runs have a default quality-model metrics database for C and for C++, but none for Java. Java projects analysed in batch mode therefore have no default quality-model file to use. Java should get a default the same way C and C++ already do.

Today the preference initializer fills in defaults for thresholds, qualityModelAlpha and should_optimize. It also sets two quality-model database entries, "metrics_dbase_C" and "metrics_dbase_CPP". Each entry is resolved through getDefaultQualityModelFileName from a file-name constant. There is no Java entry, so anything that looks up the Java database key gets nothing from these defaults. I am adding a third constant, metricsdBase_JAVA.txt, and a matching "metrics_dbase_JAVA" preference. The key uses the same spelling and the same suffix style as the other two, so any code that builds the key from a language name should keep working without special cases. I am not writing a separate lookup path, because the existing helper already turns the file name into a default location.

Two things still need checking. The metricsdBase_JAVA.txt resource has to exist wherever getDefaultQualityModelFileName resolves files, so it probably needs adding alongside the C and C++ files. Whatever reads these keys also probably needs to know about the Java one. A test should pin down that after initialization "metrics_dbase_JAVA" resolves to a path ending in metricsdBase_JAVA.txt, and that the C and C++ entries are unchanged.